The script-driven harness that launches the game under Robolectric cannot model three ordinary things a device does. A script has no way to let real time pass between engine calls, so any code that compares timestamps between consecutive calls behaves as if everything happens at once. An activity opened by another one and then finished never hands its result back, so the caller's result handling never runs. The Android ID is only readable from the secure settings table, while some SDK code reads it from the system table. Scripts should be able to reproduce all three faithfully.

Right now the run loop in Start treats each script line as either a `tap LINE` or a call on one of the known managers, helpers or fully named classes. Nothing advances the clock. Robolectric's main looper is paused, so time moves only when the harness asks it to, and System.currentTimeMillis keeps running in real time. Code that guards against two calls coming too close together, like the pay call, which the engine probably reaches through a time check of a couple of seconds, can't be exercised from a script. I'll add a `sleep MS` line that does both: Thread.sleep for the real clock, then idleFor on the main looper's shadow for the same Duration, so posted runnables and delayed messages due in that window actually run. After that I call follow(), the same as after other lines, so any activity the delayed work opens gets picked up and printed. The line is handled first and then `continue`s, so it can't be mistaken for a method call. The class comment needs to mention it next to `tap`.

The missing results come from how open() and closeFinished() work. When an intent resolves, open() pushes a new controller. When the activity finishes, closeFinished() destroys it and resumes the top controller, but the activity below never gets onActivityResult. A real system delivers that. I'll keep a map from each opened activity to an array holding the activity that was current when it opened and the intent it used. I only record an entry if current() actually changed, so an intent that didn't open anything doesn't leave a false entry. In closeFinished() I remove the entry for the finishing activity, and if the caller still exists I call shadowOf(caller).receiveResult with the finished activity's result code and result intent from its shadow. I do this before resuming the top activity, which matches the real order: result first, then onResume.

The edge cases are an activity started with plain startActivity and a caller that's already gone. receiveResult throws a RuntimeException when the intent was never started for a result. I catch that and ignore it, since no result is expected. A destroyed caller gets skipped through isDestroyed(). Using remove rather than get also keeps the map from holding on to finished activities.

The Android ID change is small. I'll write the same value into Settings.System beside the existing Settings.Secure entry, keyed by the same ANDROID_ID constant. That way the SDK's Tools.getAndroidId finds a value and doesn't get null.

A test should cover three things. First, a script that makes the same timed call twice with `sleep` between them should behave differently than the same script without the sleep, and delayed main-looper work inside the window should run. Second, a child activity that calls setResult and finishes should make the parent's onActivityResult fire with that code and data, while one opened without a request should finish quietly. Third, getAndroidId should return the configured ID.